Across the click listeners, every call that opens a shared preferences file ("Check", "hold", "TimePrefsCollectReward") passes a bare 0 as the file mode. A reader has to know from memory that 0 means private mode. It is also easy to confuse that 0 with the nearby 0 defaults given to getInt. The calls should state the mode by its standard Android name, so the intent is obvious at a glance. Stored data, file names, keys and all coin and timer behaviour must stay exactly as they are.

Today, each branch of these listeners calls getSharedPreferences with a file name and the literal 0. Some branches read isLoggedIn from "Check" to decide whether to award 10 coins before finishing the activity. Some read and write "coins" and "lte" in "hold". Some persist an isTimeRunning flag in "TimePrefsCollectReward". The code works, but the mode argument says nothing on its own. In the reward branches it sits next to getInt("coins", 0) and getInt("lte", 0), where 0 means something entirely different.

The cause is simply a magic number. The framework already names this value Context.MODE_PRIVATE, and the platform defines it as 0. Swapping the literal for the constant therefore changes nothing at runtime. The same private files are opened and the same keys are read and written. The isLoggedIn check, the +10 and +5 increments, and the apply() calls all behave as before. What changes is only how the source reads.

I'll use Context.MODE_PRIVATE instead of other options the code might suggest. A local helper that wraps getSharedPreferences would hide the file names behind another layer. A class-level constant of our own would just duplicate what the framework already provides. The other mode values are not appropriate either, because the code has always used private mode. Picking anything else would change who can access these files, and that is not what this task is about.

The main edge case is scope. Only the mode argument may change. The 0 defaults passed to getInt must stay literal, because they are fallback values and not modes. Rewriting them would change no behaviour, since the constant is also 0, but it would invite mistaking them for the same thing. The file name strings and key names also have to stay identical, or existing users would lose their login flag, coins and running timers.

Other files need the same treatment, so the convention ends up uniform. These are ActionClickListener4, ActivityClickListener, SwitchClickListener and probably more listeners. Each file needs an import of android.content.Context if it doesn't already have one. ActionClickListener3, ActionClickListener4 and ActivityClickListener need the import added. SwitchClickListener probably already imports it, but that still needs a look so it compiles. The comment in ActionClickListener4 that calls mode 0 a private preferences file remains accurate, since the constant's value is 0. I'll sweep the remaining listeners for any leftover getSharedPreferences(..., 0) calls.

A test should pin down that nothing observable moves. Run it under a Robolectric-style context. It should confirm that a value written through the changed paths can be read back from the same-named file with the same keys. It should check that a stored "coins" value of 40 becomes 45 or 50 as each branch expects, and that isLoggedIn true still leads to the coin award followed by finish(). A simple assertion that Context.MODE_PRIVATE equals 0 also documents why the swap is behaviour-neutral.